The inspection screens pass a bare literal 7 as the last argument to normalHandleData to mark which app or module a request belongs to. That magic number is unexplained and duplicated across many activities. Each call should name the inspection module through the shared platform configuration instead, so the meaning is clear and changes in one place.

In CheckRiskDurationActivity, loadingOrgRiskDuration builds an _OrgRiskDurationEntity and calls normalHandleData with the signaling URL, IMMEDIATE priority and the literal 7. A comment in a sibling activity describes 7 as a task type passed back to each handler, but nothing at the call site says it means "inspection". The same literal recurs in CheckItemActivity, CheckManListActivity, SecurityDetailsActivity and others. Some calls also pass method numbers such as 22 and 23. The platform config class AppConfig probably already holds app identifiers, so I'll use AppConfig._INSPECTION and import it here.

I have to check that AppConfig._INSPECTION really equals 7. The handlers probably branch on this value, and a different number would send responses down the wrong path. Replacing the literal is the same call with a named value, so the behavior shouldn't change. A test should confirm the org risk duration response still reaches onHandleRightData and fills the screen. The other inspection activities and fragments get the same replacement in this change.